The naming and name-analysis forms still use leftover phone/SMS/avatar names for their fields and their stored config values. For example, the surname box is called phoneInput and is saved as phoneModeInput or smsModeInput. That misleads anyone maintaining the forms. Names should match what each field actually holds, with behaviour unchanged.

In NameTextWatcher.afterTextChanged, the code reads the trimmed text of host.phoneInput and ignores s. Mode 1 stores it in AppConfig.phoneModeInput. Mode 2 calls refreshStartState first and then stores it in smsModeInput. Other modes store nothing. The class comment on VerifyFragment already says mode 1 is the naming form and mode 2 is the analysis form, and that the first field is the surname, so the phone/SMS names are simply wrong. I'm renaming, not restructuring: the field becomes surnameInput, and the config values become namingSurname and analysisSurname. The mode checks and the refreshStartState-then-store order stay the same.

Because these are shared public fields, the rename has to reach every user at once. That includes VerifyFragment's declarations, the restore code in ViewUpdateRunnable and DataUpdateRunnable, and the AppConfig fields themselves. If the AppConfig values are persisted under keys derived from these names, that still needs a look so saved entries survive. A test should confirm that mode 1 and mode 2 each write the trimmed surname to their own slot and that other modes write nothing.